The QR login presenters still use the older presenter helpers: they pass the presenter itself into every view binding and reach the activity through the old caller-context accessor. They should move to the current Presenter2 conventions so they match the base class's present API and keep compiling as it changes.

QrCancelPresenter binds its cancel button with bindView(this, R.id.cancel_button), handing the presenter to the delegate by hand. In finishActivity it reads the activity through callerContext. That accessor is the old name for the caller context; the matching one now is context3, and the bindView overload used inside the presenter probably takes only the view id, finding the presenter itself. I will switch both call sites in the same pass and do the same in QrConfirmPresenter, so the two presenters keep looking alike.

Nothing changes in behaviour. A missing activity still returns early, and the result code is still RESULT_OK only when ok is true. A test should check that a successful cancel request sets RESULT_OK and finishes the activity, that a failure sets RESULT_CANCELED, and that the button binds after the switch. Other presenters that still use the old overload or callerContext need a look.